The age shown for invited family members in the invite family list has the wrong month count. When today's month is earlier than the birth month, a member born in October is treated as only about one whole month past it in April. When today's month is on or after the birth month, the years already lived are ignored. Month-based ages should reflect the time actually elapsed, so people are described correctly.

In the age calculation inside InviteFamilyAdapter, when years is positive and today's Calendar.MONTH is below the birth month, the whole-month part is taken as the absolute value of birth month plus current month minus 11. That sum has no meaning. For birth month 9 and current month 3 it gives 1, while the whole months after the birth month up to the current one (November through March) are 5. The correct count is the months left in the birth year after the birth month, 11 minus the birth month, plus the current month. That value can never be negative because months are zero-based and top out at 11, so the existing sign-flip guard becomes dead. I keep it rather than widen the edit. The fractional day term added afterwards, driven by daysInMonth, stays as it is. I update the comment so the worked example matches the new formula.

In the other branch, months is just the current month minus the birth month. That throws away whole years, so someone several years old in a later month looks only a few months old. I add 12 times years and keep the decrement while today's DAY_OF_YEAR is before the birth DAY_OF_YEAR. I still need to check how years is computed and how months is combined with it for display, so the two branches give consistent results. A test should pin birth month 9 against current month 3 (expect 5 whole months before the day fraction), a same-month case before and after the birthday, and a multi-year case in a later month.